In the order management screen, the order window's end is computed by adding 30 to the start using a bare field code of 12. Nobody reading it can tell which unit is added. The intent is 30 minutes, and it should read that way without changing the times shown or sent.

Both the request path and updateEndTime parse the start and call DateUtils.addDate(before, 30, 12). The 12 is probably a Calendar field code passed through to a calendar add, and Calendar.MINUTE has the value 12. So today the window really is 30 minutes, but only someone who remembers the constant table knows that. The existing comment already warns that the two sites must move together so the displayed end matches the sent end. A literal invites someone to edit one copy wrongly, for example taking 12 for hours. Naming the field with Calendar.MINUTE is the natural fix, and it matches how other screens are swapping literals like tab mode 1 or result code -1 for their named constants.

Behaviour is unchanged. The end is still start plus 30 minutes. A window ending after the current time is still refused, and only HH:mm is displayed. I need to check that java.util.Calendar is imported in this file. A test should pin that a start of 10:00 yields an end of 10:30 in both places, including a start near midnight that rolls the date.